The app's update handling goes wrong in two ways. Versions are compared as plain strings, so "1.10" is taken as older than "1.9" and a real update is never offered. And when the package download fails, the installer still opens on a broken file and the user gets no message. Comparison should be numeric, segment by segment. A failed download should show an error and start no installer. The tests need to cover both cases.

Today UpdateCheckListener, AppVersionListener and SplashActivity all compare versions with String.compareTo. That is lexicographic, so "1.10" sorts before "1.9". I'll move all three to a segment-wise numeric compare in CommonUtils. It treats missing segments as zero and ignores non-digit characters. ApkDownloadTask has its own problems. It catches IOException and then returns the file path anyway, so installApk builds the VIEW intent for a file that is incomplete or missing. It also divides by contentLength even when that is not positive. It should return null on failure, and installApk should show "下载失败" and stop there. Progress should only be published when contentLength is greater than 0.

To test this, TestSupport needs two helpers. The first sets the installed versionName through the shadow package manager, so a test can install "1.9" and offer "1.10". The second swaps the backend replacement's handler for one path, so a test can return a 503 to simulate a server that is down. I'll look the handler up in BackendServer's static PATHS map by reflection. I don't want to add test hooks to the server. The original handler must be put back in a finally block, or one test's outage leaks into the next. The tests should check three things. A newer numeric version gets offered. A failed download shows the toast, dismisses the progress dialog and starts no activity. A successful download starts exactly one installer.